The user-list endpoint for a user's contacts returns a wrong `next_cursor` when some fetched contacts are left out of the response. The cursor then moves forward by fewer entries than were actually read. Clients re-fetch entries they have already seen, or may never reach the end. The cursor should advance by the number of entries read from the source, not by the number returned.

Today the servlet fetches a page into `list` and builds `result` from it, which probably drops some entries. It then passes only `result` to `toJson`. Inside `toJson`, the parameter named `list` is really that result, so `next_cursor` is computed as `cursor + result.size()`. The end-of-data check, `cursor + size >= totalNumber`, uses the same short count. Whenever `result` is smaller than what was read, the next request starts inside the window already consumed. The client then sees repeats, and `next_cursor` may not reach 0 when it should. There is also a small oddity: `toJson` guards `list != null` for the JSON array but then calls `list.size()` unguarded.

The cleanest fix is to give `toJson` the fetched count, `list.size()`, as a separate argument, and use it for both the end check and `next_cursor`. The returned `user_list` keeps serializing only the result. I keep the size separate because swapping which list is serialized would leak the dropped entries. This also stops the cursor math from depending on the possibly-null result. `previous_cursor` and `totalNumber` stay as they are. A test should fetch a page where some entries are dropped. It should check that `next_cursor` equals `cursor` plus the fetched size, and that it is 0 once `cursor` plus the fetched size reaches `totalNumber`.